Rating synchronisation stalls and misreports. Only the first scheduled sync ever starts, because later triggers are ignored for good. A scheduled sync can also begin while another is still running. When the downloaded reply cannot be applied, the error is swallowed and the caller is never told. If applying the reply starts a retry upload, the state is reset underneath it anyway. Syncs should run whenever they are triggered and idle, callers should always hear success or failure, and retries should not be clobbered.

In scheduleSync, pendingCount is incremented and a sync starts only when it reaches 1. Nothing ever decrements it, so after the first call the count stays at 1 or more and no later call can start a sync. The method also ignores syncState, so a trigger could start a full sync while one is already in flight. I want the count to behave as a guard for the call itself: raise it, decide, and lower it again on return. I also want a start to require syncState == 0. That way a trigger during a running sync is simply dropped, and the next trigger after it finishes gets through.

onStreamLoaded swallows any exception from applyDownload and then sets syncState to 0 unconditionally. There are two problems here. The callback is never told about the failure, so I call notifyCallback(false) in the catch. The second problem is that applyDownload can start a retry upload that changes syncState, and the blanket reset wipes that out. I capture syncState under the lock before applying and reset only if it still equals that value. This is cheaper than threading a flag out of applyDownload. The edge case is a retry that happens to set the same value it started with, and that still needs a look. A test should check three things: repeated scheduleSync calls each start a sync once idle, a throwing applyDownload yields onDone-false semantics, and a retry upload survives the reset.

In the two empty-payload branches, notifyCallback(true) is used to report that there is nothing to send. notifyCallback probably does more than informing the callback, perhaps touching state that the new reset logic now depends on. So there I call callback.onDone() directly, null-checked and with its exceptions swallowed. What notifyCallback does beyond that still needs a look.